The care screen (the friend list with emergency-contact and remark actions) no longer fits the shared HTTP layer. The API service now declares its endpoints as returning the common response wrapper. The care screen still holds every request as a plain `Object` stream, so the two disagree and the screen does not line up with the other screens that talk to the same service. The care screen's requests should use the common wrapper type, like the save screen and the message manager do. Loading the friend list, deleting a friend, setting or cancelling an emergency contact, and saving a remark should all behave as before.

In `CareFragment`, five network calls follow the same pattern: `getFriendLocationList`, `delereFriend`, `cancelCareEmergency`, `setEmergency` and `saveFriendsRemark`. Each builds a params map, turns it into a JSON body with `RequestBodyHelper.getRequestBody`, and calls `XRetrofit.getApi()` with the token. Each stores the result in a local declared as `Observable<Object>`, switches to the main thread through `RxJavaHelper.observeOnMainThread()`, and subscribes with an anonymous `BaseObserver` whose `onSuccess(Object content)` does the screen work. The friend-list handler casts `content` to `Map<String, Object>`, pulls out `"list"`, and passes it to `friendModels.setFriendModelForMaps` as a `List<Map<String, Object>>`.

The mismatch comes from the API service. Its methods, such as `commitFeedBack` and the new `feedbackDetail`, return `Observable<BaseResponse>`. The endpoints this fragment uses are probably declared the same way now; I still need to check each one in `ApiService`. If they are, assigning the result to `Observable<Object>` is a compile error, because Java generics are invariant and `Observable<BaseResponse>` is not an `Observable<Object>`. The save screen and `MessageManager` move their locals from `Observable<Object>`, `Observable<Map<String, Object>>` and raw `Observable<Map>` to `Observable<BaseResponse>`, which confirms the direction.

The smallest fix is to import `com.zz.zero.http.base.BaseResponse` and declare each of the five locals as `Observable<BaseResponse>`. I could chain the calls straight into `compose` and drop the locals, or widen them to `Observable<?>`. Either would compile, but a named, correctly typed local keeps this file consistent with the other screens and makes the response contract visible where the request is made. I am leaving the `BaseObserver` subclasses and their `onSuccess(Object)` signatures alone. Unwrapping the payload is the observer's job, and probably `BaseObserver` hands `onSuccess` the inner data rather than the wrapper. That matters, because the friend-list handler casts `content` to a `Map` and would break if it received the `BaseResponse` itself. I still need to read `BaseObserver` to confirm it.

The one other line I am changing is the cast of `map.get("list")`. I am casting to `List<Map>` instead of `List<Map<String, Object>>`, which probably matches the parameter type of `setFriendModelForMaps` now. I still need to check that method's signature in `FriendModel`. Either cast is unchecked, so runtime behaviour does not change. The cast only has to satisfy the compiler against the method it feeds.

There are edge cases in the data the casts assume. If the server omits `"list"`, `map.get("list")` is null. Whether that is handled depends on `setFriendModelForMaps`. `GsonUtil.gsonMapToList` returns an empty list for null input, but I have not confirmed that `setFriendModelForMaps` uses it. Also, untyped Gson maps hold numbers as `Double`, so ids such as `friendId` may arrive as `1.0`. That concerns the model conversion, not this retyping, but it is worth keeping in mind when I check the friend list after the change.

For verification, the main check is that the module compiles against the updated `ApiService`. I need to look at the remaining callers in the files not yet covered, because any other caller still holding a non-`BaseResponse` local will fail the same way. On a device, the checks should be: the care list loads and shows friends after `getFriendLocationList`; deleting a friend removes them; cancelling and setting an emergency contact update the row; saving a remark updates the row at the stored `position`. A useful unit test would feed a `BaseResponse` whose data holds a `"list"` of maps through the observer and assert that `friendModels.isInit` becomes true and that `models` contains the parsed friends.